In the message list, the loading indicator stays visible when a load has finished but the list is empty, because it only hides once there are conversations. With no conversations it spins forever. The indicator should be hidden once loading is over, whether or not anything was found.

In the view setup, `loadingView` is hidden only when `conversations` is non-null and non-empty. That condition mixes up "data has loaded" with "data exists". A user with zero conversations, coming back after the load has finished, gets a spinner that never goes away. The fragment already has `refreshDelay`. I infer that a value of 0 means the initial load is done or no delayed refresh is pending, so I'll hide the indicator when `refreshDelay==0` as well as in the existing non-empty case. That is how this code signals completion, rather than adding a new loaded flag. I also need to correct the field comment: ConversationLoader refills the list on the handler's thread, not on a background thread.

I still need to confirm that every code path sets `refreshDelay` to 0 when loading finishes, including on failure. A test should recreate the view with an empty list after the load and assert the indicator is GONE. It should also check that the indicator stays visible while a load with a non-zero delay is still pending.